The report data sources hard-code magic numbers: a wrap width of 16 for the author and device names that go into HTML output, plus millisecond gap values and attack-type bounds elsewhere. These should come from shared named values so they stay consistent and are easy to adjust in one place.

In this data source, the current user name and the selected device name both go through AnalysisUtil.getStrContent4HtmlFile with a literal 16 before they are put in the map under "authorName" and "logCollector". The same literal appears in the zone report and in AnalysisUtil's device-name handling. Millisecond values such as 3600000 and 86400000 are also repeated across several gap-time helpers. Nothing is broken yet, but if the wrap width changes, every copy has to be found, and a missed one would quietly wrap differently.

I'm referencing a named constant on AnalysisConstants, where the related constants already live, and not adding a local field, so all reports share one value. Its name, HTML_CONTENT_LENGHT, matches the spelling used across the other files. That constant must stay equal to 16 so output does not change. A test can pin this down by checking that a long author or device name is still wrapped at 16 characters.